The image picker crashes when its storage folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should open with an empty grid and show the usual "no image" toast. Separately, the ad check is inverted: adProbability should be the chance that the ad shows.

ImagesActivity calls storage.listFiles() once storage.exists() is true, then reads files.length in both the loop and the empty check. listFiles() returns null when the path is not a directory or cannot be read, so a file in the folder's place causes a NullPointerException. I guard the loop with files != null and treat null the same as empty, so the "no image" toast still appears. That seems better than swapping exists() for isDirectory(), which would silently show nothing and also miss the unreadable-directory case. In the tests, I delete the folder, create a file at its path, start the activity, and assert the grid adapter's count is zero. The sign list probably needs the same check.

The ad condition Math.random() >= adProbability makes the ad show with probability one minus adProbability, which contradicts the name. I flip it to <. This means the test that expects the ad outside pick mode must set adProbability to 1f, not 0f.